Disambiguation.fromItemSet still casts ItemSet items to the old ProtoMessage type. The action code around it, including ItemSet itself, now treats those items as nano protobuf messages. Building a Disambiguation from an ItemSet should work with that message type, so the action code uses one consistent proto base type.

Today fromItemSet walks itemSet.items as a List of ProtoMessage. It wraps each item with ProtoParcelable.wrap into the candidate list, then builds a Disambiguation with an empty string and false. ItemSet now takes, returns and clones MessageNano items, and so do ModularAction, ProviderArgument, MatchingProviderInfo and the loggers. So this loop is the odd one out. It refers to com.google.messages.core.ProtoMessage, which does not match the items ItemSet now holds. I probably need to check that ProtoParcelable.wrap has an overload that accepts MessageNano.

The fix is a type swap in the import and the loop cast. The list stays raw and unchecked, and the wrapping, candidate order and constructor arguments stay the same. Other places that still import either ProtoMessage package need the same pass. A test should build an ItemSet from a few nano messages, call fromItemSet, and check that every item comes back as a wrapped candidate in the same order. It should also cover an empty ItemSet.